When a photo is composed with a chosen colour and that colour is darker than the picture in some channel, the divide step of the composition gives wrong, garish colours. Each channel should saturate at full intensity instead, so the result stays a plausible colour.

The divide step works per pixel in BitmapPixelFilter.processPixel. It takes the base bitmap's channel, divides it by the given channel and scales by 255. Whenever the base channel is brighter than the given one, the quotient goes above 255. The code probably packs that raw value straight into an ARGB int. An oversized value then either spills into the neighbouring channel's bits or gets truncated modulo 256, and either way the pixel turns into nonsense. The fix is to clamp each channel to the 0–255 range after dividing and before packing. I want to clamp rather than rescale the whole pixel, because the channels that don't overflow must keep their own exact values. A zero divisor probably needs the same treatment, so that step still needs a look.

The test should use one pixel with base (200, 60, 10) and given (100, 40, 20). Red, at 510, and green, at about 382, both overflow and must come out as 255. Blue, at 127.5, must truncate to 127. That shows the clamp holds for each channel on its own, while normal values keep their integer rounding. It also guards against alpha being disturbed, since the expected value is fully opaque.